The tests for what a signed-in user can do from a plan on the home screen cover the plan lists and adding an existing plan, but not what happens once a plan is opened. Nothing checks that its coverage details list the plan's own coverages and limits, that its claims list holds only its own claims and files a new claim for that plan, that sharing the plan's details puts the right text on the clipboard and in the share sheet, or that modifying the plan opens the web page for that plan. These paths can regress unnoticed and need tests.

The policies test class already launches the app, signs in, and walks plan lists and the add-existing-plan error flow using the `StartedApp` helpers such as `awaitText`. Each path out of an opened plan, "Annual Multi-Trip" in the test data, is untested, so I am adding tests for them there, one per path except that sharing and modifying the plan share one test.

Coverage details are the simplest case. I open the plan, tap "Coverage details", and wait for the "Other coverage limits" header plus each coverage name with its limit: "Trip Cancellation" with 5000 and "Emergency Medical" with 50000. Pinning the limit values as well as the names proves that the screen shows the backend's coverages and not a generic template.

For claims, I need to show that the list is scoped to the plan. "View claims" is probably below the fold, so I scroll to it before tapping. I then expect the plan's completed claim "CL20260917". I assert that the other plan's claim "CL20270042" is absent and that the "Syveza needing action" text, whose name is unclear to me, has no nodes at all. "File a claim" should go straight to the web form for this plan without a plan picker, so I check the loaded URL. Its host and path come from a URL template I set remotely through `linkRemotely("file_a_claim_v2", ...)`, with `{encryptedPolicyNumber}` and `{purchaseDate}` placeholders. The encrypted number is opaque, so I assert only the "plan=" prefix and that the URL contains the purchase date 05/20/2026, which also fails if the date were encoded differently.

Because these tests override remote link templates, the overrides must not leak into later tests. An `@After` that calls `restoreRemoteConfig()` handles that for the whole class. I still need to confirm that the helper resets every key that `linkRemotely` can set.

Sharing is the fiddliest test. I call `shareDetails("")` before launch, which probably turns sharing on and starts with an empty clipboard, so that a stale clip cannot satisfy the check. I need to confirm what that argument means. The share icon may only appear after the plan loads, so I wait up to 30 seconds for a node described "Share" before clicking. The clipboard write may not be synchronous, so I wait up to 10 seconds for a non-empty clip. The expected text is the number, purchase date and zip code on separate lines, "TX100200300\n05/20/2026\nN/A". The zip shows "N/A" because a plan on the user's own account has none. For the share sheet, I take Robolectric's next started activity. If it is a chooser, the real intent sits in `EXTRA_INTENT`, so I unwrap it and fall back to the started intent itself. I then compare `EXTRA_TEXT` to the same string. The typed `getParcelableExtra` overload needs a new enough SDK level, so the Robolectric SDK in use still needs a look. The same test then scrolls to "Modify plan" and checks the manage URL the same way as the claim form, with a template set for "manage_policy_v2".

What these tests pin down is the observable result: the texts on screen, the absence of the other plan's claim, the exact shared string, and that each loaded URL starts with the expected prefix and carries the purchase date. They do not pin down the layout. The claims tests in the sibling class are gaining trip-based and add-plan-while-filing cases at the same time, so the plan-level claim flow belongs here and is not duplicated there.